The Pangle ad adapter class is hard to read and review because its parameters and locals carry meaningless names such as `oo`, `ww`, `s`, `s1`, `xj`, `z` and `gj`. The reward-verify callback's arguments are named `z`, `i`, `s`, `i1` and `s1`, which hides which value is the reward amount and which is the error. I want every load, show and init method, and the listener error and reward handlers, to use names that say what each value holds. Behaviour must not change at all, and everything should stay as easy to follow as the rest of the codebase.

Right now every public entry point of the adapter (loadFullScreenVideoAd, loadAppOpenAd, loadBannerAd, loadRewardVideoAd, loadNativeAd and the three show methods) takes its ad configuration as `oo`. Each one except loadBannerAd and loadNativeAd pulls `oo.codeId ?: ""` into a local `s` or `s1`. The three load methods then fill a Bundle with the ad unit id, scene, price string and that code id. Along the way they cast `oo` to PricedAdConfig for `priceStr`. initSdk takes its data source as `ww` and reads the app id into a local called `string`. In the listener classes, `onError` builds an ErrorReason called `z`. `onRewardVerify` gets five bare parameters and wraps two of them in an AdReward called `gj`. Nothing here is broken at runtime. The cost is in reading: the code id, the ad unit id and the error all look the same, and `s` even means different things in different scopes.

I'm going to rename them, not restructure. The parameter becomes `config`, the data source becomes `dataSource`, and the code id is `codeId` in every method. In showFullScreenVideoAd the second string becomes `adUnitId`, matching the other show methods, which already had a local `adUnitId`. The app id is `appId`, the full-screen listener local `xj` is `listener`, and the ErrorReason locals are `error`. I could also pull the repeated Bundle-building block into a shared helper, since it appears three times. I'm holding off on that. Mixing a refactor into a rename makes review harder, and the purely mechanical change is the one I can be sure leaves behaviour alone.

The reward callback needs the most care. Its parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMessage. That follows from how they are used: the boolean gates `rewardOnce`, and the Int and String feed the AdReward constructor. The last Int/String pair isn't used here at all, so those two names are my inference and are worth checking against the SDK interface. This is an override, and Kotlin only warns when an override's parameter names differ from the supertype's. It also matters if anything calls these with named arguments. The same goes for the renamed `config` and `dataSource` on the AdAdapter overrides. They stop matching the base class's names, so I need to check the base declarations and any named-argument callers.

The one thing I must get right is shadowing. The Bundle's fourth entry, the `setCodeId` argument and the log concatenations must all point to the same value as before. In showFullScreenVideoAd the old code had `s` as the code id and `s1` as the ad unit id. That is the opposite of the other show methods, where `s1` was the code id. So I'll map each method on its own, not by a global search-and-replace. In showRewardVideoAd the `logRequest(oo)` call has to become `logRequest(config)`.

Nothing outside this class should need changing for the locals. The renamed override parameters are the only names visible to other code, and only through named arguments. I'll leave the listener `onError(i, s)` signatures as they are for now, to keep the scope tight. The StringFog calls are untouched.

No tests should need changing. To pin down that the behaviour is the same, a test should drive each load method with a PricedAdConfig and check three things. The AdSlot must get the code id, and the Bundle must hold the unit id, scene, price and code id in the same order. The reward listener should call `rewardOnce` only when the verify flag is true, with an AdReward built from the amount and name. A successful compile plus those checks is enough.